Cloning an info sheet setup currently loses its label and value column widths and maximum widths, so the copy reverts to defaults. The column width settings should carry over to the clone, so a copied report sheet keeps the layout the user configured.

Right now clone() on ExcelReportInfoSheetSetup builds a fresh instance and copies only the fields list (as a new ArrayList sharing the same field objects) and sheetName. Its comment says outright that the four column widths, the page settings and the rescale mode revert to defaults. That is why a duplicated sheet comes out with the wrong label and value column sizes. I'll copy labelColWidth, labelColMaxWidth, valueColWidth and valueColMaxWidth directly. They're plain values, so assigning them is enough and nothing needs a deep copy. I'll also update the comment so it still tells the truth about what gets copied.

I'm deliberately leaving page settings and rescale mode as they are. They probably live in the parent ExcelReportSheetSetup, so copying them belongs in a separate change, and that's worth checking. Field objects stay shared with the original, same as before. A test should set all four widths to values other than the defaults, clone the setup, and assert that each width matches on the clone. It should also check that sheetName and the fields are still carried over.